Two problems in the HTTP task executor. A successful response whose body is not an `HttpStandardResponse` is reported to `onError` with "服务器繁忙，请稍后再试", so legitimate non-standard payloads look like failures. Separately, the login-redirect intent loses its clear-top flag, so the login screen does not clear the activity stack as intended.

In the success path, a body that is an `HttpStandardResponse` with a code other than `CODE_SUCCESS` gets reported through `HttpErrorReporter`. Any other body type falls into an else branch that posts `onError` on the UI thread with the mapped HTTP code and a generic "server busy" message. Some endpoints probably return plain types, so that branch turns a valid 2xx result into an error. I'm deleting the branch outright. The standard-response handling stays as it is, and so does the non-2xx "状态码异常" branch. I should still confirm that the non-standard case keeps reaching the success callback and is not silently dropped.

The login intent assigns `flags` twice. The second assignment, NEW_TASK, overwrites CLEAR_TOP. Combining them with `flags or` keeps both. NEW_TASK is needed because the intent starts from the application context. Tests should pin down that a non-standard 2xx body produces no `onError`, and that the intent carries both flags.